Every screen with a title bar (slot machine, about, settings, web pages, lucky wheel, shake pick, draw results) repeats the same code to set the title and make the back button close the screen. The screens should share that behaviour, so a fix or tweak happens once and never drifts between them.

Right now SlotMachineActivity extends AppCompatActivity. In onCreate, after setContentView, it finds title_tv, sets it to "老虎机选号", and puts an anonymous click listener on tv_back that calls finish(). The same block appears nearly verbatim in AboutOurActivity, SettingActivity, WebViewActivity, LuckPanSelectNumActivity, ShakeSelectNumActivity and SignKjListActivity. Only the title differs: a literal, pageTitle(), an intent extra, or a CpTypeMod name. A static helper taking the activity would work, but a small base class with a protected initTitleBar(CharSequence) that extends AppCompatActivity reads better, and all these screens but SignKjListActivity already extend AppCompatActivity. So each screen calls it after setContentView. It has to come after, because the views must exist by then.

In this file that means switching the superclass, dropping the AppCompatActivity import, and replacing the block with initTitleBar("老虎机选号"). The View and TextView imports stay, probably because the rest of the class still uses them.

SignKjListActivity moves from FragmentActivity to an AppCompatActivity base. That looks fine, since it only uses the fragment manager, but its theme still needs a look. ShakeSelectNumActivity passes kind, which could be null.

A test should check, for each screen, that the title text matches and that tapping tv_back finishes the activity.